The Firebase Installations extension functions hang off a local `FirebaseEntry` receiver and import a local `FirebaseInstallations` type rather than the SDK's. Callers expect to write `Firebase.getFirebaseInstallations()` on the standard KTX `Firebase` object and get the real SDK instance, matching the other product extensions.

Right now both extensions are declared on `firebase.FirebaseEntry`, and the return type comes from `app.firebase.FirebaseInstallations`, not from `com.google.firebase.installations`. So callers have to hold this entry type, and they get back something other than the SDK's installations class. The messaging and crashlytics extensions are being moved the same way, off `FirebaseApp` and `FirebaseEntryPoint`, so the cause is one pattern: each product module picked its own receiver instead of the shared KTX `Firebase` object.

I'll switch the receiver to `com.google.firebase.ktx.Firebase` and import the SDK's `FirebaseInstallations`. The bodies stay as they are: `getInstance()` returns the default instance, and `getInstance(app)` returns the one scoped to the app, as the KDoc says. I'm not adding a wrapper, because the SDK singleton is what callers want.

Call sites that use the old receiver need updating, and the local `FirebaseInstallations` and `FirebaseEntry` declarations probably need a look to see whether anything else still uses them. A test should check that `Firebase.getFirebaseInstallations()` is the same object as `FirebaseInstallations.getInstance()`. It should also check that the per-app variant matches `getInstance(app)` for a named app.